The splash screen's ads start-up code is hard to follow because it works through classes with meaningless names such as o9_2, r9_2, ea_2, ba_2 and h4.c_2. Nobody reading it can tell which object binds the initialization listener, which wraps the request configuration, which holds the feature flags, or what gets posted when initialization is unavailable. I want these collaborators to have names that say what they do, so the start-up path can be reviewed and maintained. Start-up behaviour must not change.

The splash activity sets up the ads SDK inside a try block. It registers a listener binder on settingManager.c with g3(new o9_2(settingManager)). If either child-directed or under-age tagging is not -1, it pushes the request configuration through B3(new r9_2(configuration)) and logs "Unable to set request configuration parcel." on RemoteException. It then calls ea_2.a(applicationContext) and reads the Boolean flag ea_2.i3. If that flag is false and settingManager.b() does not end in "0", it logs that initialization is unavailable, assigns settingManager.g, and posts h4.c_2 with settingManager and initListener onto zzcgl.b. Each of these names is opaque, so the reader has to look inside the class to learn its role.

My plan is to rename those classes to match their roles: InitializationListenerBinder, RequestConfigurationParcel, Flags with initialize and initializationEnabled, a generic Flag, and InitializationCompleteRunnable. I am keeping this to renames only and not restructuring the start-up flow. Restructuring would mix a behavioural change into a readability change and make the RemoteException paths harder to review. The conditions, log messages, the order of g3, G3, b and i2, and the handler post all stay as they are. I am leaving the zzbva, zzbex, zzcgl, zzbve and o.e_2 names alone for now.

The renamed classes, their member names, and every other file that references them need the same update. Imports of the old names should be searched project-wide, and h4.c_2 needs special care because it lives in a different package. Nothing new is worth testing here. A build plus a start-up smoke test should confirm that the flag gate still posts the completion runnable and that the configuration branch is still taken only when a tag differs from -1.